On the Web Analytics dashboard, the traffic sources chart draws as an uneven, non-round shape instead of a true circle. The top pages chart is cluttered with value labels on its bars. Both charts should read cleanly at a glance, with a round sources chart and unlabelled page bars.

The sources series gets one point per source (Search, Direct, Social, Referral, Email) with a random value between 100 and 999. It uses per-point colours, has its marks hidden, and the legend sits at the bottom. It probably comes out stretched because nothing forces the series to keep a circular shape inside a panel that is not square. The pages series uses per-point colours and no legend, but its marks are still visible, so every bar carries a label.

The simplest fix is on the series themselves. I turn on the series' own circled option with setCircled(true) rather than adjusting the chart's size or margins by hand. I hide the pages marks the same way the sources marks are already hidden. The existing web analytics test asserts on the data in these charts. Neither change touches that data, so the test should still pass. A check that sources is circled and that the pages marks are hidden would pin the new behaviour.